If the wallpaper content finishes loading while Main is in the background, for example when the user presses home right after launch, the user comes back to an empty content area. The carousel should appear on return, because today the app looks broken until it is restarted.

Today showFirstScreen only commits the WallpapersCarouselFragment replace when the activity is not finishing and the fragment manager's state is not saved. If the content arrives after onStop, the check fails and the call is dropped silently. Nothing tries again, so the user returns to a blank container. I'd rather not switch to commitAllowingStateLoss, because that risks losing the transaction. Instead I'll record whether the state was saved at the moment of the call. Then I'll override onResumeFragments, which runs once the fragment manager can accept commits again, and call showFirstScreen from there if the flag is set. Because the flag is recomputed on every call, it clears itself when the retry succeeds.

The test should build Main and run it through create, start, resume, pause and stop straight away. It then waits for WaveApp.wallpapers to load, restarts and resumes, and checks that the fragment in activity_simple_content carries the "WallpapersCarouselFragment" tag.